The comments in the lock keypad composable name methods the code never calls. They say the node factory depends on _init_lambda3() and that createFullyDrawnExecutor() is the fallback. They say each row ends with a no-argument IconCompatParcelizer() and that restart registration depends on writeToParcel(). The code right below each comment actually calls getInserting(), useNode(), endNode() and endRestartGroup(). Anyone changing rows or restart handling is led astray. The comments should name the calls the code actually makes, so they can be trusted as a guide.

These comments describe the composer protocol correctly but name the wrong methods. The branch that calls composer.createNode(columnFactory) is guarded by composer.getInserting(), yet the comment says _init_lambda3(). The composite key hash is written when composer.getInserting() is true or when getMessageId.write(...) reports that the remembered value differs from columnKeyHash, and that comment also names _init_lambda3(). After key "3" the row closes with composer.endNode(), but the comment calls it IconCompatParcelizer(). The restart logic reads composer.endRestartGroup() into a ScopeUpdateScope, while the comment credits writeToParcel(). The non-inserting path is described as calling createFullyDrawnExecutor(). What the code there actually calls is probably useNode(), which is the usual counterpart to createNode, but I should check the else branch before writing that.

I'm fixing the comments and leaving the code alone. The conditions and call order they describe already match the code. Only the identifiers are wrong, so each comment keeps its meaning and gets the real method name. I'll also drop "no-argument" from the endNode() comment, since the name alone carries that. The explanations of why ordering matters, why an unchanged hash skips both calls, and why the restart lambda captures changed rather than dirty all stay. Those points are what a reader needs when adding a row or touching the restart path.

No behaviour changes, so no test is needed. The same wrong names probably show up in comments in other composables built the same way, and those files need a look as well. A quick search for _init_lambda3, IconCompatParcelizer, writeToParcel and createFullyDrawnExecutor inside comments would find any leftovers.